Every call that opens the shared "myPreferences" file, and the preferences used by the rating prompt, passes a bare 0 as the mode. It also starts the +1 screen with a bare 0 request code. Readers have to remember what each 0 means, and comments were added only to explain them. The mode and request code should be stated by name, with no change in behaviour.

In MyAdapter, the click handlers for the exam and lesson cards each open "myPreferences" with mode 0. Then they write examNumber or lessonNumber with apply(). MainActivity reads the same file, also with 0, and its comment "Mode 0 is private" exists only to decode that literal. I want to use Context.MODE_PRIVATE. It has the same value, so the file, keys and stored data do not change and nothing has to migrate. The adapter will probably need an import for android.content.Context if it does not already have one.

The same literal appears in MainActivity, Appirater and the Robolectric tests (PushTest, MainActivityTest, LessonActivityTest), so I'll change all of them together. MainActivityTest and LessonActivityTest also need the Context import. In MainActivity, startActivityForResult(intent, 0) should use PLUS_ONE_REQUEST_CODE, so onActivityResult and the launch share one constant, and I'll remove the comments that explained the zeros. The existing tests that check lessonNumber and examNumber after a card tap, and that check the +1 result hides its views, should keep passing as they are.